The MSI bridge code for the mtpay bus APIs talks to the MSI context through single-letter names: f for the context type, c() for its event dispatcher, a() for the activity, j and f for success and error replies. Nobody can read what these calls do. It also means this code can't run against a context that exposes readable names, which makes it hard to drive from tests. I want the bridge and the mtpay entry points to use a descriptively named context so page events, activity lookup and replies read clearly.

Today MsiBridge holds a field of type f from com.meituan.msi.bean. The constructor sets it, and sendEvent depends on it being non-null. sendEvent builds a BroadcastEvent named "onMessage" in scope "mtpay" and pushes it through msiContext.c().a(event). The static getActivity returns null for a null argument and otherwise returns bridgeRequest.a(). In SakBusMsiExtendedApi, each entry point takes an f request. It reads the activity with request.a(), replies with request.j on success, and otherwise calls request.f with Integer.parseInt of the code. Even that class's own doc comment has to name j and f, which shows how opaque these names are.

I'm switching to ApiContext from the same package. Its getEventDispatcher().dispatch, getActivity, onSuccess and onError take over from c().a, a, j and f. The change is a one-for-one mapping; behavior stays the same. The PatchProxy guards, the null check in getActivity, the unchecked dereference of request in closeService, and the parseInt that throws NumberFormatException on a non-decimal code all stay as they are. I'm not adding adapters or keeping the old type alongside the new one, because a half-migrated surface would still be unreadable. Other users of the f/e beans elsewhere in the project probably need a look too, so the imports compile cleanly.

Tests should drive the real entry points through a host that registers SakBusMsiExtendedApi. A subscribe followed by a service event should reach the page as "onMessage" with the right event name and data. callAsync and getEnv should return the bus result, for example an os of "Android". Missing params should fail with status 500 and "params is null". An unknown service on unsubscribe should fail with status 500 and "unsubscribe proxy is null".